The game contacts screen decides whether to load friends and role online status from the IM login state. The rest of the game screens key off whether a game role is logged in. The roster refresh also reaches into the raw connection. The screen should follow the same role-login signal as its sibling screens. Roster reloads should go through the client's shared entry point, so behaviour stays consistent across screens.

Right now `onFirstShow` and `onResume` gate on `ImLoginState.isLoggedIn()`. `onFirstShow` then calls `loadFriends(true)`, and `onResume` calls `loadRoleOnlineStatus()`. What this screen needs to know is whether a game role is active, not whether the IM layer thinks it is logged in. I'll switch both checks to `GameSettings.isRoleLogin()` and keep the existing `skipResume` and `initialLoad` conditions exactly as they are. After that nothing else in the file uses `ImLoginState`, so its import goes.

The roster refresh inside the background `run()` currently chains `getConnection().getRoster().reload(...)`. `FragmentGameFriends` is making the same move to `XmppClient.getInstance().reloadRoster(roleId + domainSuffix)`, so I'll use that same call here and leave the surrounding try/catch alone. On failure it still posts message 19 to hide the spinner. I still need to check how `reloadRoster` behaves when the connection is null: with no connection it has to throw, or signal failure some other way, or the spinner never clears. A test should confirm three things. Friends load on first show only when a role is logged in and `skipResume` is false. Online status is queried on resume only after the initial load. A failed roster reload still hides the spinner.